When a city falls and leaves its owner, the code that takes it out of the owning region's city list is written out twice: once in the base AI class and once in the AI controller's conquest path. This is easy to drift out of sync. I want one shared way to do this removal, used in both places, with the same results as now.

Right now, in AiBase, when the other city's unitCount hits zero, the code looks up the region through GameData.rules.findKingdomIndex(other.attack). It scans region.cities with a byte index until it finds the city, decrements cityCount, and shifts the later entries down one slot. AiController repeats this same loop on its loser region for the conquered city. Two copies of array bookkeeping invite a fix in one and not the other.

I'll pull this into a final method on AiBase that takes the city. AiController extends AiBase, so it can call it directly. The lookup must happen before attack is cleared, because the region comes from city.attack. The AiBase caller already clears attack afterward, and in AiController the call comes before the refuge loop. The scan still assumes the city is present; if it isn't, it runs past the end, as it does today. A test should drop the first, middle and last city of a region and check cityCount and the order of the remaining cities.